The lock screen's first view reads its settings and notification broadcasts using hand-typed string keys: notification on/off, panel timeout, clock style and colours, time format, slide text, the right-button app, and the notification post/remove actions and extras. These strings are duplicated from the rest of the app, so a typo or a rename elsewhere silently breaks this screen. It could fall back to defaults or stop receiving notifications, with no compile error. The view should use the project's shared key definitions, so every setting and broadcast stays tied to one source. Behaviour must not change.

Today this view pulls every setting out of PreferencesUtils with literal strings: "IS_NOTIFICATION" defaulting to true, "KEY_TIME_OUT_CONTROL" defaulting to 15000, "STYLES_OPEN_LOCKSCREEN", "STYLES_OCLOCK", "IS_TIME_FORMAT", the seven "SPF_COLOR_*" keys for the analog clock, "KEY_TEXT_SLIDE" and "KEY_RIGHT_BUTTON". The NotificationReceiver is registered for "ACTION_NOTIFICATION_POST" and "ACTION_NOTIFICATION_REMOVED". In onReceive it matches the action with contains() and reads its JSON payload from the "KEY_NOTIFICATION_POST" or "KEY_NOTIFICATION_REMOVED" extra. None of these literals is checked against the code that writes the preferences or sends the broadcasts.

That is the weakness. These keys are a contract between this view, the settings screens and whatever service posts notification broadcasts. When the contract is copied as text, a one-letter drift is invisible. A preference lookup just returns its default, and a mismatched action means the receiver never fires. Both failures look like "the setting does nothing" or "notifications never appear", which makes them tedious to trace back to a string.

The project already has a shared constants class, Constance, with a nested Prefe holder for preference keys and top-level entries for the notification actions and extras. I'll import com.lorreZo.utils.Constance and route every key through it: preference names through Constance.Prefe and broadcast names through Constance directly. Adding private static finals inside this view would only move the duplication, since the writers would still have their own copies. Leaving the literals with a comment protects nothing. Using the existing shared definitions is the only option that ties reader and writer together at compile time.

The point that needs care is that the constants must hold exactly the strings used now. If Constance.Prefe.KEY_TIME_OUT_CONTROL or any colour key has a different value, existing installs read defaults and lose the user's stored choices. If Constance.ACTION_NOTIFICATION_POST differs from what the sender broadcasts, the receiver stays silent. I need to open Constance and compare each field with the current literal before switching. The match on actions is still contains(), not equals(), so a constant that is a prefix or substring of another action could change which branch is taken. POST and REMOVED don't contain each other as written today, and I'll confirm that still holds. Defaults stay as they are: true, 15000, false, 0, null, and the colour defaults including "#cccccc". The font file names are asset paths, not keys, so they stay literal.

Nothing else in the file should need to change. The null check on notificationReceiver around registration is untouched, and so is the Gson parsing. I should also check that the sender side and the settings writers already go through the same constants. If some still use literals, those are the next thing to align, though that work belongs outside this view.

A test should pin the contract rather than the view. It should assert that each Constance and Constance.Prefe field used here equals the string the view used before, so stored preferences and broadcasts from older code keep working. It should also send intents carrying the POST and REMOVED actions and their extras to the receiver and check that the notification list is added to and removed from as before. Another check would store a non-default timeout, clock style and slide text, then confirm the view picks them up.